On the phone sign-in screen, a user can get stuck. If they press back or touch outside the "Standard charges will apply" confirmation, it closes, leaving the number field locked and the send button hidden. If sending the code fails, for example because the number is badly formatted, the number stays locked and there is no button to try again. After a wrong verification code, the button should also come back so another code can be entered. Every failure should leave the user a way to continue.

On the confirm dialog in phone_verify_activity, only Yes or No should close it. Right now back or an outside touch cancels it, and then the number is locked and the button is hidden with nothing to bring them back. Making the builder non-cancelable is simpler than adding a cancel listener that restores the screen, and it matches the intent that the user must answer. In onVerificationFailed I dismiss the progress dialog and hide the code field. I also need to re-enable mobile, show sendotp and reset its text to "Send verification code", so the flow restarts from the number rather than from a code step that never began.

In the signInWithCredential failure branch, only FirebaseAuthInvalidCredentialsException currently dismisses the progress dialog, and nothing shows the button again. I keep the toast limited to that exception, but move the dismiss outside the condition and make sendotp visible for every failure. That way the code can be retried whatever the cause.

Tests in PhoneSignInTest should pin three things. After an invalid code, send_otp is VISIBLE. After the empty-name step, the name dialog is showing again, which probably relates to the name-prompt change elsewhere in the activity. A new test should check that onBackPressed leaves the confirm dialog showing. It should also check that after pressing Yes with "123", the format-error toast appears, the button is visible with the original label, and the mobile field is enabled.